When two permanent-lock requests are sent close together, for example for different bookings or vehicles, a request can go out with the mileage that belongs to the other call. The reason is that the mileage is kept in a single place that all requests share. Each lock request should always report the mileage passed to the call that created it. Otherwise the backend records a wrong odometer reading for that vehicle.

Right now `sendPermanentLockVehicle` writes `aMilageInKm` into the static field `_milageInKm` and then builds a new `PermanentLockVehicle` and calls `doRequest`. Later, `getJsonParameters` reads that static field, and its own comment says it takes whatever value the most recent call stored. The request probably builds its parameters asynchronously, and the `CountDownLatch` parameter suggests callers may run several requests at once. So a second call can overwrite the mileage before the first request reads it. The fix is to make `_milageInKm` an instance field. The static method then creates the request, sets the field on that object, and calls `doRequest` on it. I don't add a constructor argument, because the other parts of the request type probably rely on a no-arg construction path that I'd rather not disturb. A private field that the static factory in the same class can reach is enough.

`getJsonParameters` keeps reading `_milageInKm`, which now resolves to the instance field. I'll update its comment to match. I should check whether anything else in the project reads the static field directly, because that code would no longer compile. A test should start two requests back to back with different mileages and confirm that each one's JSON parameters carry its own value.